The navigation helper that opens screens across the app is moving to a new package and a new name, and every caller still points at `app.navigation.ActivityNavigator`. Callers must be moved over so the app keeps compiling and each screen opens as before. That includes this order list adapter, which opens the self-paid document detail and the add-self-order page.

Right now `OrderListAdapter` imports `app.navigation.ActivityNavigator`, and it calls `navigateToDetailOtherWise` in two places. One is in the static `openDetail`, which passes the travel order id, type 2, the title "自付单据详情", false and an empty string. The other is in the range callback branch, where type 2 goes to `navigateToAddSelfOrderFromHome` and any other type goes to the detail page with the same arguments. The helper now lives as `navigation.ActivityJump`, and it keeps the same static method names and signatures. So the only change here is the import and the class name at each call site. Arguments, branching and the Sensors tracking call all stay the same.

I'm not adding a forwarding alias in the old package. A forwarding alias would keep two names alive, and other files (the web activities, the approval adapters, `TravelActivity`, and more) are being moved in the same sweep anyway. I still need to grep for any leftover `ActivityNavigator` references. A quick check should confirm that tapping an item still opens the right page with the right order id for both type values.